When MasterDAO persists a master table, the primary key columns come out in the order the table's columns are listed. They should follow each key column's declared position in the primary key instead. Otherwise a composite key can be created with its columns in the wrong order.

Right now persistTable walks mtable.getColumns() and appends each primary key column name to a list as it finds it. That list is then handed to table.setPrimaryKey. The key order therefore follows column iteration order, and that only matches the real key order by accident. Each MasterTableColumn already carries getPkPosition(). The simplest fix is to collect names in a TreeMap keyed by that position as an int. Then values() comes back in ascending position order, and I can turn it into the array as before. Collecting into the list and sorting afterwards would need a comparator and a second lookup, so the ordered map is tidier.

There are some edge cases. If getPkPosition() is null for a column flagged as a key, intValue() throws. I should probably check how isPrimaryKey is derived, in case it relies on that position. If two columns share a position, one of them is silently dropped. Tests should build a table whose key columns are listed out of order and assert that setPrimaryKey receives them sorted by position.